The static helpers on InputMsgView that other classes use to read or set its fields carry opaque "access…" names, such as accessSetType and accessZonePrice. These names say nothing about what each helper does. Callers are hard to read. Rename them so each name states its effect, consistent with the helpers on InputTextMsgDialog.

InputMsgView exposes six public static helpers. Five read a private field: mSendMsg, mSendTextListener, type, mContext and zonePrice. The sixth, accessSetType, writes `type` and returns the value it stored. All are prefixed "access", so a reader cannot tell a getter from a setter without opening the body. I'm renaming them by intent. The plain field reads become getSendMsg and getSendTextListener, and typeOf, contextOf and zonePriceOf. The setter becomes assignType, and its comment about returning the stored value stays. InputTextMsgDialog is getting the same treatment, and I'm matching its typeOf, contextOf and assignType so the two input classes read alike.

A signature or body must not change. Only names move, so behaviour is identical. The risk is a missed call site. Any class that invokes the old names, probably listeners or inner helpers around the input view, needs updating, and a grep for "access" on InputMsgView should come back empty. A compile of the project is the real check. No behavioural test is needed beyond confirming assignType still returns the value it stores.